The navigation drawer has no way to create a task. Users can reach the dashboard, location sharing and fuel costs from the menu, but not the existing add-task screen. Add a drawer entry that opens that screen, placed after Fuel and before Change Password.

MenuItem is a sealed class. Each entry carries a title string resource and a drawable: Dashboard, ShareLocation, Fuel, then ChangePassword, Support and so on. NavMenuAdapter adds these to its list in a fixed order. NavigationFragment's click handler switches on the item type. The AddTaskActivity form already exists, but nothing in the drawer starts it. So I need a new AddTask object built from R.string.add_task and R.drawable.ic_add_task, and both resources probably need a look to confirm they exist. A sealed object matches how the other entries are modelled and lets the `when` in the fragment handle it as a type.

The adapter has to add MenuItem.AddTask right after Fuel. The fragment maps it to startActivity with an Intent for AddTaskActivity. A Robolectric test should find the entry's adapter position through menuItems, click it, and check that the started intent opens the add-task form. It should also cover saving, a validation refusal, and a connection failure.